When a channel request fails with a status code (and sometimes an exception type), the structured channel exception reaches callers through a generic exception hook. Channel failures should be reported through a dedicated channel-error callback, so clients can handle them apart from other exceptions.

Right now, when the error response yields a non-empty mErrorMessage and mStatusCode is not -1, the code builds a JalmenixChannelException. It includes mExceptionType too when that is not -1. It then casts the callback to ExceptionCallback and calls onException. Any other failure, including an empty message or a status code of -1, falls through to callback.onError(mErrorMessage). The problem is that channel failures arrive through the same generic onException hook as other exceptions, so clients cannot easily tell them apart. I'll route both JalmenixChannelException branches to a dedicated onChannelError method. I'll keep the branch conditions, the exception construction and the plain onError fallback exactly as they are.

ExceptionCallback probably needs to declare onChannelError, and every implementer, plus any other place that calls onException, still needs a look so nothing breaks or silently stops receiving errors. The cast to ExceptionCallback is unchanged, so a callback that does not implement it would still fail here. A test should check three cases: a three-field error and a two-field error each reach onChannelError with the right message, status and type, and an empty message or -1 status still reaches onError.